This shared string-helper class no longer builds. It refers to a task class, a null-check helper and a RecyclerView method that are not available under those names or from this class. Request and activity code is also being moved off its old helper class and onto these helpers, and at least one caller needs another page-parameter entry point that behaves exactly like appendAndPut. The class should compile again without changing what any helper returns. The RecyclerView exception label should still carry the view, its adapter, its layout manager and its context.

Today submitTask imports and returns `i_2`, the format helper checks its result with `g.b` from `o.m.b`, and appendExceptionLabel appends `recyclerView.exceptionLabel()`. Those references do not resolve. The task type I can build against is `com.google.android.play.core.tasks.i`, and the matching null check is Kotlin's `Intrinsics.checkNotNullExpressionValue`. `exceptionLabel()` is probably not reachable from outside RecyclerView's own package, so I cannot call it. I will build the label myself: a leading space, the view itself, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()` and ", context:" with `getContext()`. That uses only public getters, so the label keeps its information without depending on an internal method.

The other changes are renames, so behaviour must not shift. submitTask still calls `executor.c(taskName, callParams)` and then returns a new task whatever that call does. The format helper still formats only the first `count` args, padding with nulls when `count` is larger and throwing when it is negative. Then it runs the null check with `message` before returning. `String.format` does not return null, so the check should not trip. For the extra entry point I will write a second public method with the same parameter list and return type as appendAndPut, delegating to putIntParam. Forwarding keeps the two from drifting apart.

Other code moves with this. The request classes switch from OutlineSupport to `CommonStrings.buildPath`, `putIntParam` and `putLastIntParam`. Session access moves to `UserSession.instance`, and the remaining callers still need a look. Tests should check four things. submitTask calls `c` once and returns a fresh task. The label string matches the format above exactly, including when the adapter or layout manager is null, which prints as "null". The new entry point gives the same builder and map contents as appendAndPut. The format helper keeps its padding and negative-count behaviour.